Layout params throughout the app are built with bare numbers such as -2 and -1 for wrap-content and match-parent sizing. Readers have to know the platform's magic values to follow them, so comments explain them. I want the named size constants used everywhere, with no change in layout behaviour.

In PointZonePlayDelegate, each play-list item is inflated with a null root, so its XML root params are dropped. Then a RelativeLayout.LayoutParams built from -2, -2 is attached, with a 10dp right margin. The -2 is WRAP_CONTENT, but only the comment says so. The same pattern appears in several other delegates and adapters that use LinearLayout params. Some pass -1 for MATCH_PARENT. Some pair a 0 width with a weight.

I'll switch to the WRAP_CONTENT and MATCH_PARENT constants, qualified by the same params class that is being constructed. That keeps each call site self-consistent and does not change the values. A literal 0 width used for weighted sizing stays 0, because it is a real size and not a sentinel. The -1 index argument to setAgentWebParent and the indicator arguments are not layout dimensions, so they stay as they are. No tests are needed beyond checking that the item views render the same. The existing comments about -2 could probably be tidied later.